The move-animation override in the match web view's custom item animator takes its four coordinates as i, i1, i2, i3. That makes the translation math hard to read and easy to get wrong. The parameters should have meaningful names so the logic can be checked and maintained, with no change in behaviour.

animateMove in the item animator inside MatchWebViewActivity reads the holder's itemView. It adds the view's current translationY to the second coordinate to get addY, then sets translationY to minus (fourth coordinate minus addY). Last, it queues a MoveInfo built from the holder, the first coordinate, addY, and the third and fourth coordinates in mPendingMoveHolders. With the parameters called i through i3, a reader has to recall RecyclerView's animateMove signature to know which is fromY and which is toY. The Chinese comment about the y position relative to the bottom is hard to check against opaque names.

I am renaming the parameters to fromX, fromY, toX, toY to match the framework's order, and updating every use in the body. Nothing else in the logic or in the MoveInfo argument order changes. This is purely a rename, so callers are unaffected. Any existing check of the translation value and the queued MoveInfo should give the same results as before.